Fragment code reaches its host activity through a nonstandard helper, `requireHostActivity()`. Other places in the code use short, unclear names such as `A0()`, `T()`, `Z()` and `Y()`. That makes view-model scoping and ad or navigation code hard to read. The wanted outcome is code that uses the standard AndroidX Fragment accessors everywhere.

In `ServiceLookup`, the lambda switches on `kind`. Case 0 returns the host activity's `ViewModelStore` after a `getClass()` null check. Case 1 returns its default creation extras. Any other value returns its default provider factory. All three get the activity through `owner.requireHostActivity()`, a name that is not part of the Fragment API. It is probably meant to behave like `requireActivity()`, throwing when the fragment is detached. That is worth confirming, because activity-scoped view models depend on it.

I'm using `requireActivity()` directly rather than keeping or renaming the helper. The standard call says exactly what happens, and `DataSourceProvider` and `BaseFragment3` make the same switch. Across the other files I'm mapping the odd names by how their call sites use them. `A0()` becomes `requireActivity()`, `T()` becomes `getActivity()` with its null checks kept, `Z()` becomes `getString()`, `Y()` becomes `getResources()`, and `e0()` becomes `isAdded()`. Tests should check that the store, extras and factory each come from the attached activity, and that a detached fragment still throws.